DriverActionsInjector's injectHomeNavigator accepts a HomeView for the presenter field of DriverActionsFragment, while the related fragment injector uses the other home type. The home dependency types are mismatched between fragments. The driver actions injection should accept a HomeContract so the presenter's declared type and the injected dependency line up.

Right now injectHomeNavigator in DriverActionsInjector takes a DriverActionsFragment and a HomeView and assigns the HomeView to instance.presenter. The presenter field is probably declared against HomeContract, the abstraction, so passing the concrete view type is the wrong contract. LargeVehicleWarningMembersInjector is moving the other way, to HomeView for its homeNavigator field. The two injectors swap types to match what each fragment declares. I change the parameter type and import to HomeContract. The parameter stays named homeView, and the assignment to presenter stays the same.

Anything that calls injectHomeNavigator, such as a Dagger component or module, still needs a look. It has to supply a HomeContract. If whatever it passes implements HomeContract, nothing else has to change. I also need to confirm that the presenter field's type accepts a HomeContract. A test should inject a HomeContract stub and check that presenter holds that same instance.